When the copy dialog lists destination folders, a folder with no stored name (such as media sitting directly in the storage root) is not labelled by its directory, and the dialog probably fails while rendering it. Every folder should show its directory's name so users can choose any destination.

In AdapterFolder.getView the label comes from wrapping ModelImageFolder.getFolderName() in a File and taking getName(). That value is already a display name, and for at least one folder it is null. That is the folder the test finds with folderNames().indexOf(null), probably the one for the storage root. Building a File from a null string throws, so the grid most likely breaks when that item is drawn. Even where the name is set, running it through File is pointless. The path is what actually identifies the directory, so I'll build the File from getFolderPath() and take its last segment. I won't special-case null names, because the path should always be present and gives a consistent label for every folder.

To cover this, the test extends the existing scan scenario in MainActivityTest. It selects the first item and triggers R.id.menu_copy through MomentTimeFragment.actionMode. It then clicks the null-named entry in the dialog's lvFolder grid and asserts that the entry's txtFolderName text equals Phone.storage().getName().